When a player beats the stored high score in the billiards game, the "new high score" badge is supposed to appear at full opacity, but it probably stays practically invisible. The badge should be clearly visible on a new record and fully hidden on reset, in every game screen.

The code shows the badge by calling setAlpha(1) on HighScoreImage inside the branch where the saved "HighScore_Billiards" is below the current score. It hides a badge by calling setAlpha(0) on HighScoreText when the round resets. The views with image-style names are probably ImageViews. ImageView has an old int overload, setAlpha(int), which takes a 0–255 scale. If that is the case here, setAlpha(1) gives the badge an alpha of 1/255, so it never really shows. The float overload View.setAlpha(float) uses 0 to 1, which is what the comments describe. Passing float literals, 1f and 0f, makes sure the float overload is chosen. This is simpler than switching to the deprecated 255 scale.

The same int-literal calls appear in the cars, coins and flowers screens, so they get the same treatment. For the hide path, 0 means the same on both scales, so 0f only keeps things consistent. The reset path hides HighScoreText while the record path shows HighScoreImage. That mismatch still needs a separate look. A test should pin down that getAlpha() on the badge returns 1f after a record score and 0f after a reset.